Our editor action listeners compare the IME action id against bare integers such as 5 and 6. A reader has to know the Android constant values by heart to tell Next from Done, and it is easy to slip. The checks should name the actions they mean, with behaviour left exactly as it is, so the handlers read clearly and are easier to review.

In FieldEditorActionListener.onEditorAction, when mode is non-zero, the code treats action 5 as Next and 6 as Done. Next moves focus to the provider's next view. Done calls finish() on the QuestionProvider's editor. In the mode-zero branch, action 6 or an Enter key event submits through ActionBarController. Only the comment explains what 5 and 6 mean. That is the whole problem: the values are right, but they are opaque. EditorInfo already defines IME_ACTION_NEXT as 5 and IME_ACTION_DONE as 6, so I can use those constants and drop the numbers from the comment. I'm not adding new constants of my own because the platform ones are the real source of truth and other readers will know them.

The same habit shows up in the other editor listeners: 4 means SEND, 6 means DONE and 2 means GO. I'm changing them together so the codebase stays consistent. Each swap needs an EditorInfo import. The branching, return values and the Enter-key fallbacks stay untouched. Because the constants equal the old literals, nothing should change at runtime. A test should still confirm that Next moves focus, Done finishes the editor, and Done or Enter in mode zero submits.